In the alert log screen, opened from an alert's row on the alerts list, tapping one of the listed matches does not open that record. Today the tap only tries to switch to page 7 of a pager, and that screen probably has no pager, so the tap likely crashes. Tapping a match there should open the record's details screen for that arrest, refreshed, with its name shown. Screens that do have the pager should behave as they do now. A test should cover the full path from the alerts list through the log screen to the details screen.

Right now NotifsLogFragment.onItemClick reads the arrest id from the row's arrestId text view, not from the adapter item. It puts "arrest_id" and "force_refresh" on the hosting activity's own intent, then calls getViewPager().setCurrentItem(7) on the BaseActivity. That works on the paged screen, where page 7 reads those extras back. NotifsLogActivity hosts the same fragment but probably has no pager, so getViewPager() likely returns null. The tap then dies on the setCurrentItem call, and there is no page 7 to show anyway.

I'll branch on whether getViewPager() is non-null. When it is, nothing changes: the extras still go on the activity's intent and the pager jumps to 7. When it isn't, I build a new Intent for DetailActivity, put the same two extras on it, and start it. That way the one-panel screen gets the same arrest id and refresh flag the pager page would have. I could give the log screen its own pager instead, but that is far heavier than opening the existing details screen. I'll keep reading the id from the row view so both branches behave the same, and update the method's comment to describe the second target. The fragment needs an import of DetailActivity.

For the test, I'll extend the action-mode test in AlertsTest, because it already captures the intent that opens NotifsLogActivity. I keep the ActivityController for the alerts screen so I can pause it before building the log screen, since the new screen's start takes the shared banner ad. Then I build NotifsLogActivity from that intent, click row 0, and assert that the next started activity is DetailActivity. Finally I build DetailActivity from that intent and wait until txtName equals the name of the first UserNoticeLog in the log adapter. This proves the right record actually loads, not just that some screen opened. That needs imports for ActivityController and UserNoticeLog.